On the pay results screen, the view binder wires its six clickable views (the success phone tip, the billing success phone tip, the two failure phone tips, the result button and the back-home button) to listener classes with opaque numbered names. It is hard to tell from the binder which listener calls which activity method, and whether taps are debounced. I want each of these views to call its matching activity method through listeners that are clearly named, live in the binder itself and ignore rapid repeat taps. A double tap should not start two calls or two payment retries.

Right now `bind` finds each view with `finder.findRequiredView`, casts it into its field where there is one, and calls `setOnClickListener` with `PayResultsActivity$$ViewBinder$1` through `$6`, passing `this` and `target`. Only the description strings link a view to a method. For example, view id 2131493903 is described as "field 'payTipSuccessTel' and method 'booingSuccessTelClick'". The listener classes are not defined in this file. I can't tell from the binder what each one does or whether it debounces. The other changed files probably deal with those numbered classes, and I still need to check that nothing else refers to them.

I will give the binder six static final nested classes, one for each of the six views, and name them after the handler they drive. Each class holds the binder and the target, and in `doClick` it calls exactly one method: `booingSuccessTelClick`, `billingSuccessTelClick`, `failTel1Click`, `failTel2Click`, `onRetryPayBtnClick` or `onBackHomeBtnClick`. I will also import `butterknife.internal.DebouncingOnClickListener`.

Each class extends `DebouncingOnClickListener` and overrides `doClick`, not `onClick`, so every view gets the library's repeat-tap suppression without a custom timer. I considered one shared listener that switches on the view id. I chose separate classes because that matches the one-listener-per-binding pattern the binder already uses. It also keeps each handler call easy to find, and each class can carry a short comment saying which tip or button it serves. I am keeping the misspelled `booingSuccessTelClick` because that is the activity's method name, and renaming it is out of scope.

The nested classes are static, so `target` has to be passed in explicitly. I type it as `PayResultsActivity` rather than the generic `T`, which works because `T extends PayResultsActivity`. The `binder` field uses the raw `PayResultsActivity$$ViewBinder` type and is only stored, never used. I keep it so the constructor calls in `bind`, which pass `(this, target)`, don't change shape. The back-home view (id 2131493363) has no field. Its listener is attached straight to the found view, so `unbind` has nothing to clear for it. That matches how `unbind` already nulls only the fields.

Debouncing matters most for `resultBtn`. Its handler, `onRetryPayBtnClick`, probably picks what to do based on the button text, and a retry payment should not fire twice. The phone tips probably start dialing, and a double launch there is also unwanted. The debounce is shared across all views through the base class. It probably blocks a tap on a second view that comes right after a tap on the first, and I think that is acceptable on a result screen.

A test should bind the activity, click each of the six views and check that exactly the matching method runs once. For example, clicking view id 2131493915 should call `failTel2Click` and nothing else. Two clicks in quick succession on `resultBtn` should produce only one `onRetryPayBtnClick`. After `unbind`, the fields that `bind` set should be null again.